The after-sales tests do not cover reissued buy-for-me items. A user who opens the after-sales entry for a buy-for-me order that was reissued should reach the reissued item, see it marked "Reissued", and still be able to edit it through the edit action, because it is still a buy-for-me item. Nothing checks this today, so a regression that drops the buy-for-me handling or hides the edit option would go unnoticed.

The test class already walks from the main screen to an order's detail through the to-ship list and taps its after-sales button (the afterSales helper), and other tests use StubServers to set up orders. None of them places a buy-for-me order, reissues it, and then follows the after-sales path into the item. I want a test that pins down the full path: detail, then ItemDetailActivity showing "Reissued", then the edit menu item opening EditItemInfoActivity. The risk here is that the reissue's item is treated as an ordinary item, with editing turned off.

I will reuse the existing helpers rather than drive the UI by hand. placeBuyForMeOrder(3001) and reissue(id) set up the server state. The product name from catalogue.product(3001) locates the order. AppStart.follow catches each transition. To trigger the menu I will use Robolectric's shadowOf(item).clickMenuItem with R.id.edit_and_done, which needs the extra static import plus an import of EditItemInfoActivity. The menu is probably built only after the item loads, so I first wait until "Reissued" shows in the decor view, then call AppStart.settle before clicking. If the click happened before then, the test could fail for the wrong reason. The test passes only if EditItemInfoActivity opens. No production code needs to change for this.